When a jokes page fails to load, for example because the server cannot be reached, the app reports the failure from a background thread and then also treats the empty body as if the request had finished. The loading dialog can stay on screen and block the list. A failed request should be reported exactly once, on the main thread, and the screen should be freed. Separately, after the joke list screen is recreated, paging should keep working on the new screen. It should keep the jokes already loaded and not depend on the old screen's list.

Today LoadUrl.doInBackground catches any request exception and calls getListener().onError right there on the worker thread. It still returns the page, which may be empty, and onPostExecute always calls onComplete with it. So a listener gets an error from the wrong thread and then a completion as well. The JSON wrapper probably turns that empty body into a second onError. In JokeListActivity the onError callback only prints, and the non-"ok" status branch and the catch block do nothing. None of these paths dismiss the progress dialog.

I want to store the exception in a field in doInBackground and in the close path. Then onPostExecute picks exactly one of onError or onComplete, which keeps reporting on the UI thread without posting to a handler myself. I'll also shut down the client's connection manager in finally. In the activity, every failure path calls hideProgressDialog. On recreation, restoreState currently hands the old ListView's adapter to the new list. That adapter's rows and button belong to the dead activity. Instead I'll copy its jokes and jokesLength into the new activity's own adapter, then clear the saved list in Application so the old view is let go.

The tests follow from this. The failure test stops the server, calls getJSONUrl with a listener that records which thread onError runs on, and waits until a call arrives and the progress dialog is gone. It then asserts the calls are exactly one "main" and no "complete". The recreation test recreates after the first page and checks that the same jokes array is reused. Paging then happens on the new list: pageOffset becomes 20 after the next page, and row 27 is GONE at the end. Back still finishes the activity and leaves no saved list view.